The try-on screen's audio-blocking service binding is not always released when the screen goes away. If the fragment is torn down before the service connects, or after the service disconnects unexpectedly, the binding is left in place. This can leak the service connection. The binding should be released whenever the bind request succeeded, no matter what state the connection is in.

Right now, per the comment next to the bind call, isServiceBound only becomes true once onServiceConnected runs, and onServiceDisconnected sets it back to false. The return value of bindService is only printed. Android expects unbindService whenever bindService returned true, even if the connection never arrived or later dropped. Gating cleanup on this flag can therefore skip the unbind in both cases. I still need to check where the flag is read, probably in the teardown path, to confirm it guards unbindService.

My plan is to set isServiceBound from the bindService result and keep printing it as before. onServiceDisconnected should only clear blockAudioServiceBinder, because the binding itself survives a disconnect. If bindService throws, the flag stays as it was. I need to check whether onServiceConnected still sets the flag to true, which would now be redundant. The bind comment needs updating, and I'll tidy the products doc comment since it holds only the latest list. A test should confirm that unbind happens after a disconnect and after teardown before connection.